The home screen's view model no longer matches the APIs it depends on. The mix repository, subscription repository, recommendation repository, resource manager, rekey service, preferences manager and the mix-picking helper have all been renamed or retyped, and the mix model types have moved. As a result the home screen no longer builds. It should work against the current APIs and keep its behaviour: the LTO pricing, the live mix set, the daily Belrenia item, recommendations, new beats, downloads and the mix rail with recent-activity picks. The view model should also only be constructible from inside the module.

Today HomeViewModel is written against names that no longer exist. It collects `firestoreMixRepository.mixes` and `subscriptionRepositoryInterface.ltoFlow`, asks `isProUser()`, and calls `getDefaultRecommendations` and `getRecommendationsForRecentActivity` on the recommendation repository. It reads `nordezaRepository.beats` and `loadAllBeats()`, and calls `refreshSoundsNeedingDownload`/`getSoundsNeedingDownload` on the resource manager. It also uses `MixPicker` with `Mix` as the raw mix type and `MixListItem` as the rail item. These helpers now live elsewhere under other names. The raw mix is `MixWithComponents`, the rail item is `Mix`, and the picker is `MixSelector`, whose result exposes `pickToSave` instead of `pick`.

The fix is a faithful port, not a redesign. Each call maps to its successor. The mix flow becomes `mixesFlow` and the offers flow becomes `offering`. The pro check becomes `isPro()`. The download refresh becomes `refreshDownloadStatus()` followed by `soundsNeedingDownload()`. New beats come from `recommendationsState.first()`, all beats from `refreshFromServer()`, and the rekey lookup from `rekeyCardTap`. The Belrenia source moves to `dailyBelreniaUseCase.getBelreniaUseCase.items`. The preferences writes go through `putInt2`; that name is unclear, but it keeps the value-then-key argument order. The signatures of `pickMixesForRail` and `buildMixRail` switch to `MixWithComponents` in and `Mix` out, and `resolveMix` now returns `MixWithComponents`. `pickFromRecentActivity` now returns what `RecentActivityMixMatcher.match` produces: one `CountryCandidates` per recent entry, skipping mixes that no longer resolve.

For recommendations, I could wrap a fresh pair of default/recent methods on the repository. But the top-level `loadRecommendations` already takes the repository, a list of recent activity and the pro flag. So I import it as `buildRecommendations`, which avoids a clash with anything local, and pass `emptyList()` when there is no activity. I keep the explicit empty/non-empty branch so the intent stays readable. I still need to check that `loadRecommendations` treats an empty list as the default set rather than as "nothing to recommend".

Some things need care beyond the renames. `refreshFromServer()` may do network work where `loadAllBeats()` may have read a cache, and it runs on every recent-activity pick for pro users. I should look at its cost and failure behaviour. `recommendationsState.first()` returns the current value immediately if it is a StateFlow. That means the `isNotEmpty()` guard is what stops an unloaded state from overwriting new beats. The `_refreshAttempt` collector still picks the rail once at start-up with the current `mixesFlow.value`.

Other code has to follow. `MixSelector.restoreSavedPick` is private today and must become internal, and `MixSelector` needs a `candidates` helper that keeps mixes with a beat, each id once. `MixIds.of` and `RecentActivityMixMatcher` must exist under `app.util` and `app.home.model`. Making the constructor `internal` means whatever builds the view model, probably a DI module or factory, has to sit in the same module. The call sites of `MixListItem` in the UI probably need to move to `Mix` too.

Tests should pin down the following:
- The rail is built once at start with counter 0 and again on each bump.
- Non-pro users, a pending swap, or suppression yield no recent-activity candidates.
- A still-valid saved pick short-circuits before beats are loaded.
- `resolveMix` falls back to the rekeyed id only for numeric content ids.
- Empty recent activity still produces recommendations.
- The Belrenia item index is saved under "HOME_BELRENIA_SELECTED_ITEM_INDEX" when a new day or an out-of-range index draws a new item.